When one gens is merged into another, any merge invitations the absorbed gens had sent or received stay pending. The gold held for them is never returned, and other gentes keep records pointing at a gens that no longer exists. Merging should settle every such pending invitation and refund the held gold to whoever paid it.

Right now the merge moves the absorbed gens' members into targetGens and then drops it from every registry. Nothing touches its launch or received invitation maps. Gold it put up in invitations it launched is never credited back. Inviters whose invitations it received keep their launch records and held gold for a target that is gone. The invited gentes also keep received entries naming it. I'll settle both maps before the members move. For each launched entry, I return getConsumeGold to the absorbed gens and remove the matching entry from the invited gens' received map. For each received entry, I refund the inviter its getMergeMoney, but only when removing that inviter's launch record actually finds one. If the record has already expired, the refund has probably happened already, and paying again would double it.

Null lookups through Gentes.get are skipped. A test should merge a gens that holds pending outgoing and incoming invitations. It should then check that every party's gold is restored exactly once and that no map still references the absorbed gens. It should also check that an inviter whose launch record has already expired gets no second refund.